Searching contacts and chat messages in the app misbehaves. The contact search throws when a contact has no display nick, so the whole search fails instead of skipping that field. The message search builds the typed keyword straight into its query text, so keywords with characters such as quotes can break or change the query. Both should just work for any input. The QA rows of the search results also need to open the QA plugin from another class in the same feature, so that logic must be reachable from there.

In the contact loop of SearchDataController, each contact is matched by nick, by the joined spelling, and finally by getDnick().contains(key). When getDnick() returns null, that last check throws, and the whole search goes down. I guard it with a null check so such a contact just fails to match on that field. The earlier checks stay as they are.

queryConversationListByKeywords builds its selection as "mimeType=? and " plus SqlUtils.buildLikeFunction("content", key, "%", "%"). Going by the comment, that puts %key% into the SQL text, with only "0" bound for mimeType. The keyword is raw user input, so a quote in it can break or reshape the statement. I write the selection as "mimeType=? and content like ?" and pass the arguments "0" and "%" + key + "%", in that order. The placeholder order has to match the argument order. The sibling SearchController does the same query in the same way, so I change it to match. Then SqlUtils is no longer used in either file and its import goes. I keep the % wrapping so that matches still work as a contains-search. A test should search for a keyword with an apostrophe and check that the matching messages come back with no error. Another should check that a contact with a null dnick neither throws nor hides the other matches.

The new QA row actions class in the impl package imports SearchDataController and will probably need to open the plugin through visitQaPlugin, which is private now. I make it public rather than copying its appkey and environment logic, so that choice stays in one place. Other callers of queryYWMessage are worth a look for the same pattern.